Image loading across the user app hardcodes a different host prefix in each screen and adapter, so the hosts disagree and tests can't redirect image requests to a stub backend. Every image path should resolve against one configurable image base URL.

In CancelJourneyDetailActivity the driver header image is loaded with Glide by concatenating a literal host string with the relative headerImage path from the server, at SIZE_ORIGINAL. Other screens and adapters each carry their own literal prefix, and the hosts differ between them, so the same kind of relative path resolves to different servers depending on the screen. I want one shared value, Api.imageUrl, next to the other endpoint settings in the net package. The test harness already points api.baseUrl and api.baseUrl1 at the stub backend through system properties, so it also needs to set api.imageUrl. Api probably reads that property, but I still need to confirm that.

This activity needs the import and a swap of the prefix only. The override and the empty-path guard stay as they are. Api.imageUrl has to be in its final form by the time the images load, and I need to look at whether it ends with a slash, since the paths are simply appended to it. A test should check that the driver image request hits the configured backend URL followed by the header path.